In the schema-level restore, the local that remembers the previous table name is called `tName1`, right beside `tName`. That name hides its purpose: it caches the last table looked up so consecutive entries reuse one lookup. Rename it to say what it holds. Behaviour must stay exactly the same, in line with the naming cleanup in the sibling backup and restore classes.

In the restore loop, `tName` is the current table name with any partition part split off. The code calls `saTable.getTableFileObj(tName)` only when the name differs from `tName1` or `fileObj` is null. If the lookup returns null, it logs error 7006 and `continue`s, so `tName1` keeps its earlier value. After a successful pass, `tName1` is set to `tName`. Its only job is to remember the previous table name, but the name suggests a second copy of `tName`. A reader then has to trace the whole loop to see why the two are compared. I'm renaming it to `prevTName`. That matches what I'm doing in `SchemaLevelBackup`, which has the same loop.

This is a rename only. The declaration, the comparison, the assignment at the end of the loop, and the comment on the skip branch all have to change together, and the condition and control flow stay exactly as they are. I'll grep for any remaining `tName1` in this method. No new test is needed. Existing restore tests should still pass, probably including runs of consecutive partitions of one table and runs where a table is missing.